Several local variable names in the activity's response handling describe the wrong thing. The terms page content is held in a variable called `register`, and the message add/read/clear results are called `pushId`, `readId` and `msgType`. Readers are misled about what the data is. The names should match the actual content, with no change in behaviour.

In the response switch, the `R.id.my_terms` branch casts the response to a String named `register`, which is probably left over from copying the registration handler. The comment next to it says this is page content that gets loaded as data. The `msg_add`, `msg_read` and `msg_clear` branches cast the response to `pushId`, `readId` and `msgType`. Those names suggest the values are identifiers or a type. Each one is simply the response handed straight to `addMsg`, `readMsg` or `clear`. I'm renaming them to `terms`, `addResult`, `readResult` and `clearResult`, which describe what the code can actually vouch for. I'm not guessing at the payload's meaning beyond that.

Each name is scoped to the whole switch block, not just its case, so any clash with another case would fail to compile, and the casts and calls stay exactly the same. HomeWebActivity has the same message branches with the same misleading names, so I'll apply the same renames there to keep the two consistent. No test is needed beyond confirming it compiles and that the responses still reach the delegate unchanged.